The schedule editing screens disagree on how they look up the save button's color. This one goes through a project-specific color loader, and the heating and tank screens use another helper. All of them should use the standard AndroidX color lookup, so that the app has one consistent, supported way to resolve theme-independent colors.

Right now EditDHWScheduleActivity sets the toolbar's right-hand "save" text color with ColorLoader.getColor(this, R.color.ciaowarm_blue_dark). The sibling heating and tank schedule activities do the same job through ColorCompat.getColor. These wrappers probably exist only to paper over the old getResources().getColor deprecation. AndroidX's ContextCompat.getColor already handles that, with the same (Context, colorRes) signature. So in this file I swap the import from content.ColorLoader to androidx.core.content.ContextCompat and change the single call site. The color resource and the toolbar setup around it stay as they are.

I'd rather use the library helper than move everyone onto ColorLoader or ColorCompat. It has the same call shape, so nothing else has to change. I still need to check that androidx.core is on the classpath and whether ColorLoader has other callers before deleting it. A quick check is that the save text still renders in ciaowarm_blue_dark.